The EPG channel adapter no longer fits the types it works with. The authorization status passed when schedules are applied or the time ticks can be absent, but the adapter treats it as always present. The channel handed to the cover layout can also be null. The `destroyItem` override still declares nullable container and object arguments, which no longer matches the pager adapter contract it overrides. The adapter should build and run cleanly with these nullability rules. A missing status should simply leave a programme unblocked, and a missing channel should not break binding.

Today `applyAuthorizedSchedules` and the companion's `updateBlockedState` take a non-null `PlayStatus` and set `isBlocked` straight from `playerStatus.isBlackoutError()`. The callers can pass an absent status, so the parameter type is wrong. I make both parameters `PlayStatus?` and compute `isBlocked` as `playerStatus?.isBlackoutError() == true`. The `== true` matters: with no status the programme counts as not blocked, instead of the adapter failing or carrying an unknown state. Both paths log the status before setting the flag, so a null value still shows up in the log. In `applyAuthorizedSchedules` the flag is still set before `schedules` is refilled and `notifyDataSetChanged()` runs, so pages built from the list show the right state.

In the bind code, `channel` is nullable but `setCoverView` needs a real channel. I could force-unwrap it, but that only turns a compile error into a crash. Instead I call `setCoverView` only when `channel` is non-null. When it is null the cover is not configured for that page. That is probably acceptable, though it still needs a look: the rest of the bind, including the on-now check, runs either way.

For `destroyItem`, the pager adapter contract declares non-null parameters, so the override must match. Once the types are non-null, the early return on null arguments can never fire, so I drop it and keep the cast and `removeView`.

Tests should cover both blocked-state paths. A null status should leave `isBlocked` false, and a blackout status should set it true. Binding a page with a null channel should finish without error and leave `setCoverView` uncalled.